Rounding of floats to whole pixels and sizes is done through a project-local `Rounding` helper in this renderer and in several text, image and animation classes. Every caller should use one standard, documented rounding routine, so rounding behaves the same everywhere and the private helper can eventually go.

In this renderer, `Rounding.roundToInt` turns the scaled float dimensions into ints twice. Once is where the `Size` is returned after `scaledSize` has been shrunk by 0.9 in a loop. The other is where `width` and `height` are computed from `content.x * scale` and `content.y * scale` when `needsTiling(scale)` holds. I am replacing both with `kotlin.math.MathKt.roundToInt`, which is already on the classpath and has documented semantics: half values round toward positive infinity, and NaN throws.

The same swap applies to the other callers. `Rounding.round` goes to `roundToInt` in `ImageDrawableSpec` and `EditableTextSpec`. `Rounding.toLong` goes to `roundToLong` in `ScrollAnimationCallback`. One thing I still need to check is whether the old helper's tie-breaking or NaN handling ever differed. A test should pin halfway values, such as a scaled dimension of x.5, and confirm the computed tile `Size` and `width`/`height` stay unchanged for ordinary scales.